PickerSurfaceLambda, the wrapper that replays one PickerSurface call, is typed against short, unclear names such as d0_2, g2_2, l0.o_2, h0.a_2, rc.n_2, rc.k, Z.p_2, Z.d_2.a0 and ec.B_2.a, not against the Compose and Kotlin types they stand for. So it does not line up with the Kotlin PickerSurface it calls, and nobody can tell what each stored field is. It should be written against the real Compose and Kotlin types and keep its behaviour exactly, so it builds against the actual libraries and the code can be read.

Today the class stores eleven constructor arguments and, in invoke, casts the first argument to Z.p_2 and calls SerialDescriptorFactory.PickerSurface. It passes Z.d_2.a0(changed | 1) as the changed flags and the stored defaults untouched, then returns ec.B_2.a. The signature of PickerSurface in SerialDescriptorFactory shows what each slot really is. It takes KeyboardOptions, a Modifier, TextFieldColors, a composable content lambda and a (String) -> Unit callback. So d0_2 becomes KeyboardOptions, l0.o_2 becomes Modifier and g2_2 becomes TextFieldColors. h0.a_2 becomes Function2, since a composable lambda takes a Composer and an Int, and rc.k becomes Function1. The class itself implements Function2, the composer is androidx.compose.runtime.Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. The sibling wrappers (ComposableDelegateLambda, OutlinedFieldLambda, TextFieldLambda) go through the same mapping, so I follow them to keep the package consistent.

I keep color as a long and do not wrap it in Color. Kotlin's Color is a value class whose JVM form is probably a long, so the Java call should still match. Whether that holds together with the @JvmName on PickerSurface still needs a look once it compiles. I leave the trailing composer, changed and defaults parameters in their present order, because they probably match how the compiler emits a composable that has default arguments.

Behaviour has to stay identical. Bit 0 is forced on, so a stored 2 becomes 3 before it goes through updateChangedFlags, and defaults is passed through unchanged. The second invoke argument stays unused. A test should build the lambda with known values and check several things: every field reaches PickerSurface in the same position, the changed value handed over is updateChangedFlags of changed | 1, defaults arrives as stored, and invoke returns Unit.INSTANCE.